The onboarding test does not sign Max in the way a user does. It starts the app and then forces the session to count as a real account by calling the authentication manager's setters directly. The test should instead have Max sign in on the login page, so that the onboarding flow it checks covers the real sign-in path.

Today setUp clears the onboarding cache and the stored profiles, then builds a RunningApp. After that it reaches into AuthenticationManager and calls setSessionData with the current session id, refresh token and user id, plus false. Per the comment, that is meant to match what the login form reports, so the session does not count as a guest. This bypasses the login page entirely, so a broken sign-in page would go unnoticed. The other tests are moving to sign in through AppDriver on the real login page. StartTest now types a wrong and then a right password, and ProfileTest calls signIn(AppDriver.MAX). This test should follow the same path.

So I'll let RunningApp take a user and sign in as part of starting. That needs a RunningApp constructor that accepts AppDriver.MAX and probably drives the launcher through AppDriver. I'll pass AppDriver.MAX and drop the direct session setup. The profile is cached in a singleton that outlives a test, so clearing it afterwards still matters.